The "amount in country currency" text always formats the number with a fixed pattern of up to three decimals in English style. It ignores the currency's own formatting rules, so it can disagree with other prices in the cart that already go through the currency-aware price formatter. Country amounts should be formatted the same way as every other price.

Today formatAmountInCountry picks the symbol from the country's currency, or the default symbol. It multiplies the amount by country?.exchangeRate, falling back to 1.0, and prints the result with DecimalFormat("0.###") and English symbols. That pattern knows nothing about the currency, so decimals and grouping can differ from the old-price text in the cart adapter, which calls formatPrice(amount, currency). I'll send the converted amount through the same formatPrice, reached through IoExtensionsKt, and pass country?.currency. I won't tune the DecimalFormat pattern, because that would still leave two formatting paths.

The symbol logic and the 1.0 rate fallback stay as they are. When the country is null, formatPrice gets a null currency, so I need to check that it handles null. The private format helper still seems to use DecimalFormat, so I need to check whether those imports are still used before removing any. A test should cover a known currency, a null country and a fractional amount, and check that the output matches formatPrice for the same inputs.